The contacts test never checks the settings that hide offline contacts and hide every contact. A regression in either one could slip through unnoticed. The test should show that each option changes what the contact list displays, and then restore both settings so the later checks are unaffected.

Right now the test changes the group setting with go("-1=-1=[group]=2=", -1) and FIRE. It then moves straight on to the font keys '7' and '3'. The two checkbox settings at rows 3 and 4 of the settings screen are never toggled, so nothing confirms that they filter the list. I plan to select each one with setting(...) and flip it with RIGHT, the same way the test drives other controls. I then assert on rows(). With the row-3 checkbox on, online bob ("5=-1=1=bob=") should still be listed and offline cy ("5=-1=2=cy=") should be gone. I read row 3 as "hide offline", going by the status digits. With the row-4 checkbox also on, bob should disappear as well.

Afterwards I flip both checkboxes back in the same order. The later assertions on cursorPositions and the font depend on the earlier state, so leaving either option on could break them in ways that are hard to trace. I give each assertion a message so a failure says which filter misbehaved. I am assuming RIGHT toggles a checkbox, which matches how the test presses it on other settings rows.